In the Repository class, `playTrack` catches `java.lang.Exception` by its full name instead of the plain `Exception` used elsewhere. The cover-loading path also stores a response body in a local only to call `let` on it on the next line. Tidy both so the code reads consistently, without changing behaviour.

`playTrack` wraps `service.playTrack(trackId)` in a try/catch that names `java.lang.Exception` in full. In Kotlin, `Exception` is a typealias for that same class, so the full name adds nothing. It only makes this catch look different, as if it meant to handle something special. Switching to plain `Exception` keeps the same catch scope: it prints the stack trace and returns null as before.

In the cover loader, `getCoverResponseBody(it)` goes into a local `getCoverResponseBody` that is used only on the next line in a `?.let`. The local also shadows the function name. I chain the call straight into `?.let` instead. The null check, the `coroutineScope` and the `async(Dispatchers.IO)` decode block stay as they are. Since neither edit changes behaviour, I need no new test. Existing tests, if there are any, should still pass: `playTrack` returns null when the service throws, and the cover loader still returns null when there is no URL or body.